The live feed view holder factory needs a DataSource2 for its data-source field and should no longer get it from ImageLoaderFactory. DislikeRoomRepository cannot fill that role because it is not a DataSource2. It should be usable wherever a DataSource2 is expected.

DislikeRoomRepository is a standalone class wrapping DislikeApi. Its fetchDislikeRoom returns an Observable<RankUserBase> whose payload is delivered on the main thread, and a supported patch result replaces the whole request. The factory already builds one of these as dislikeService. Its DataSource2 field, though, still points at ImageLoaderFactory.defaultInstance, and the factory is moving off that. The simplest fix is to have the repository implement DataSource2 and point the field at the dislikeService instance the factory already has. That avoids a separate adapter class and a second DislikeApi service lookup.

Marking fetchDislikeRoom with @Override assumes DataSource2 declares that method with exactly this signature, including parameter order and the long and String types. I still need to check that. If the interface has other abstract methods, they also need implementing here. The method body stays as it is, so the patch-proxy path and the main-thread scheduling behave the same. A test should assign a repository to a DataSource2 reference and call fetchDislikeRoom through it. It should check that the result arrives on the main thread and that the call reaches DislikeApi.